All background work queued through MHAsyncTask runs on one thread, so a slow task holds up everything queued behind it and multi-core devices go unused. Background tasks should run in parallel across the cores, while saves and deletes of a single health record still never overlap.

Today MHTaskManager builds mBGThreadPool as a ThreadPoolExecutor with core and max size both 1, backed by mBGWorkQueue (a LinkedBlockingStack). Every execute() call funnels through that one thread. The comment in execute() relies on this to claim that two saves of one record never overlap. That ordering is a side effect of the pool size, not something the callers guarantee. I want to size the pool from Runtime.getRuntime().availableProcessors() for both core and max, so it still never grows past a fixed count, just a larger one.

Widening the pool removes the implicit serialization. I will not keep a separate single-thread pool for record writes. Instead, MHHealthData's saveInBackground and deleteInBackground should each lock on the record instance around save() or delete(). Different records then proceed in parallel. Other MHAsyncTask users probably need a look for similar hidden ordering assumptions. The execute() comment has to stop promising one-at-a-time behaviour. A test should queue concurrent saves and deletes on one record and check they never interleave, while tasks on different records do overlap.